The More screen no longer builds against the rest of the app. It calls one uniform directions factory on every destination fragment, and it expects a list adapter class under a name that no longer exists. The destination fragments and the adapter now use other names, so the screen's handler for menu taps and its list setup both fail to compile. The More screen should build again, and every menu entry should keep opening the same destination it opens today. The Contacts entry should still report "more" as where the user came from.

The fragment keeps a `moreAdapter` getter that casts `binding.list.adapter` to `MoreItemsAdapter`. `setupRecycler` installs that same adapter with an `ItemsListAdapter.ItemListener`, and the listener forwards every item action to `viewModel.onAdapterAction`. The view model sends the taps back as events. `handleEvent` maps each event to `navigate(...)`, and for nearly every case it calls a `getNavigationDirections()` factory on the target fragment: profile, bonus, orders, service requests, notifications, comments, messages, compare list, history, fitsize, parcels, promotions, top promotion, contacts, shops, information, info services, settings and the close/choose-city case. `DevClick` uses `MoreNavigation.getAlternateDirections()`. `UpdateDarkMode` and `SignInClick` do not navigate through a fragment factory.

The cause is plain. The destination fragments do not share one factory name. Each one exposes its own, such as `getDirections`, `toDirections`, `getNavDirections`, `create`, `directions`, `createDirections` or `buildDirections`. The list adapter class is now `MoreMenuAdapter`. `MoreNavigation` has also been reworked so that its default action is `settingsDirections`, which `SettingsFragment.getDirections` is documented to use, while `DevClick` still uses the alternate action. That means the settings case should call `SettingsFragment.getDirections()` and the dev case stays as it is.

The code suggests another route: add a `getNavigationDirections` alias to every fragment so that this file stays untouched. I don't want that. It would add a second entry point to about twenty fragments only to keep one call site stable, and the two names could drift apart later. Calling each fragment's real factory directly keeps one source of truth per destination. So I'll update each branch of the `when` to the existing name and leave the event-to-destination mapping itself alone.

A few calls need more than a rename. `SupportFragment`'s factory takes `screen` instead of `from`, so the named argument has to change, and the value must stay "more". Some factory names hint at a different context: `BonusFragment.actionWithUtmTags`, `MarketChatsFragment.toOrderDirections`, `ComparisonsFragment.toFatMenuDirections` and `ParcelsFragment.parcelsDirections`. I still need to check that each one leads to the same destination the old call did and doesn't bring in order- or campaign-specific arguments. I also need to confirm that `CommentsFragment.create()` returns navigation directions and not a fragment instance.

The adapter type has to change in two places at once. The getter's cast and the constructor call in `setupRecycler` must both use `MoreMenuAdapter`. If only one changed, the file would still not compile, because `MoreItemsAdapter` no longer exists. The comment above the getter already warns that the cast throws before setup. I'll keep `setHasFixedSize(true)` and the `LinearLayoutManager` as they are, and I need to check that `MoreMenuAdapter` still accepts an `ItemsListAdapter.ItemListener`.

A test should send each `MoreViewModel` event through `handleEvent` and assert the destination it navigates to, so a factory that points somewhere else is caught. The contacts case should carry "more" as the origin screen. The dev case should resolve to the dev action and the settings case to the settings action, not the other way round. A second check should confirm that `moreAdapter` returns the adapter without throwing once `setupRecycler` has run.